The null-check and runtime-assertion calls across the app go through several helper classes, all named CoroutineUtils but living in different packages (intrinsics, util, runtime, checks). They also use different method names for the same checks, such as requireParameterNotNull, checkParameterNotNull and checkNotNullParameter. The name has nothing to do with coroutines, and each file relies on whichever copy it happens to import. The goal is one consistent set of checks: the standard Kotlin runtime intrinsics, used the same way everywhere, starting with MediaCallback. Existing behaviour and messages must stay as they are, so the code is easier to read and maintain.

Right now MediaCallback imports intrinsics.CoroutineUtils and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitialized on it. That covers the dozens of lambda branches: the semantics role setter, the typeface resolver, the media catalog builder, the HTTP plugin installer, the serializer descriptor builders and so on. Each call other than checkNotNull passes a parameter, property or expression name string such as "it", "scope", "$this$buildSerialDescriptor" or "parse(this)". That string goes into the failure message.

The trouble is not that any one check is wrong. It is that the same concept is spread over unrelated classes that share a misleading name. Other files use util.CoroutineUtils.requireParameterNotNull, checks.CoroutineUtils.checkParameterNotNull and checkExpressionNotNull, and runtime.CoroutineUtils.checkNotNull. Every one of these matches an operation that kotlin.jvm.internal.Intrinsics already provides. The classpath probably already has the Kotlin runtime, since sibling files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the cleanest target is Intrinsics itself, not yet another in-house helper.

I could also merge everything into one surviving CoroutineUtils and keep the call sites untouched. I'm not doing that. It would keep the confusing name and still duplicate the stdlib. In MediaCallback, most calls already use the Intrinsics method names, so the move is mostly the import plus a changed receiver on each call. The one rename is throwUninitialized, which becomes throwUninitializedPropertyAccessException. The trailing throw null after that call stays as a flow terminator for the compiler. Case 20 calls checkNotNullParameter with a literal null, so it always throws. It keeps that shape, because the branch is meant never to return. All name strings stay byte-for-byte the same, including the ones with the ellipsis character, so messages read as before.

I need to check whether the old helpers threw the same exception types as Intrinsics. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException on current Kotlin runtimes, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If any CoroutineUtils variant threw something else, such as IllegalArgumentException or IllegalStateException, then callers that catch a specific type could behave differently. The media catalog path and the HTTP plugin registry lookup deserve a quick look for catch blocks. Intrinsics.checkNotNull with no message should behave like the old single-argument checkNotNull, but that also needs a look.

This is not confined to MediaCallback. ByteBuffers, StringMapper, SongQuery, TrustAnchorStore, StringListMap and ParamBinder all move the same way. areEqual maps directly onto Intrinsics. The index-overflow helper in ParamBinder probably belongs with the collection utilities, not Intrinsics, which is why that file pulls in CollectionsKt. Once every caller has moved, I should search for remaining references to each CoroutineUtils package before deciding whether those classes can go. Something outside this set may still use them.

For tests, I want a few behaviours pinned down. Passing null into a lambda branch should produce an exception whose message names the same parameter as before, for example "it" for the key event handler and "scope" for the plugin installer. With musicSource left uninitialized, the catalog branch should fail with an error naming "musicSource". A metadata item with a missing media URI or album art URI should fail at the expression check, not later inside Uri.parse. The non-null paths should return the same values as before, such as the resolved typeface value, the captured serializer and the substring for a range. A plain build is also a useful check here, since a missed import or a wrong method name will fail to compile.